The view binding classes, including the one for layout_bottom_sheet_user_role, still implement an interface called p2.a_2 and find their children through p2.b_2.a, with ids read from R.ViewIds. These names are unclear. They don't match the standard AndroidX view binding API, and R.id is the normal home for view ids. We want these bindings to use the stock AndroidX ViewBinding contract and its child-lookup helper, with ids from R.id. Lookup order, null checks and missing-id reporting should stay as they are, so the bindings read like normal generated code and work with anything that expects ViewBinding.

Right now UserRoleBottomSheetBinding implements p2.a_2. Its bind method runs inside a labelled missingId block. It sets id from R.ViewIds for button_cancel, button_dismiss_as_admin, button_make_admin, button_remove_from_group and text_name, in that order, casts the result of p2.b_2.a(rootView, id) to AppCompatButton or AppCompatTextView, and breaks out on the first null. A comment inside the missingId block says the earliest missing view in this sequence, which follows field order, is the one reported. The behaviour is fine. The problem is the names. p2.a_2 and p2.b_2.a are opaque, and R.ViewIds is not where view ids normally live. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover both jobs.

I'll change the implemented interface to ViewBinding, import ViewBinding and ViewBindings, replace each p2.b_2.a call with ViewBindings.findChildViewById, and switch each id to its R.id equivalent. I'm keeping the labelled block, the casts and the order of lookups exactly as they are. Reordering would change which id gets reported when several views are missing, and the comment promises field order. Wrapping the lookup in a local helper or leaving a thin alias over p2 would keep the unclear names around, so I'm calling the AndroidX helper directly. ViewBinding probably requires a getRoot method; the class presumably already has one from the old interface, but I should confirm it matches the signature.

The same swap is needed in the sibling bindings: BottomSheetSelectorItemBinding, ContestDescriptionFragmentBinding, HeaderEventsItemBinding, LinkActionItemBinding, CommentItemBinding and PremiumSubscriptionDetailsBinding. PremiumSubscriptionDetailsBinding imported a_2 and b_2 directly and already used R.id. I still need to check that every R.ViewIds id exists under R.id and that the viewbinding dependency is on the build path. A test should inflate each layout and call bind to check every field is non-null. It should also remove one required child, for example button_dismiss_as_admin, and confirm the exception names that id. Finally, with two children missing, it should confirm that only the earlier one in field order is reported.